The moments screen test only covers a single photo. It never checks that a received video shows up among the moments, opens the video player with the right item when tapped, or gets saved, shared and deleted through the multi-select actions next to a photo. Extend the coverage so that a photo and a partner's video sit together in the moments grid. Each should open its own full-screen viewer. Saving both should put one file in each of the photo and video folders, and deleting both should reach the partner as two deletions.

Right now momentsListThePhotoWhichOpensFullScreen opens the app and sends a sketch. It waits for exactly one moment, taps it and checks that ImageActivity shows one page. It then drives save, share and delete through the action mode, always on the first grid child. The helpers hard-code that single moment. clickFirst waits for a count of 1 and clicks child 0, and momentsAction long-presses child 0 only. Because of this, videos in the moments grid are never exercised. Neither is selecting more than one item, or where saved videos end up.

For the partner's video I'd rather not copy the setup by hand. receivedVideoOpensFullScreenAndPlays already sends an mp4 through partner.sendMedia with mediaLength "2". It then registers the shadow MediaMetadataRetriever metadata for the copy in the external files dir: width 64, height 48, duration 2000, and a frame at 1000000. I'll move that into a private partnerVideo() that returns the item id, and have both tests call it. The moments test also has to wait until the file `<id>.mp4` exists in the files dir, calling services() each time, just as the video test does. Without that wait the grid may not list the video yet.

The helpers need to become parameterised instead of getting siblings. clickFirst takes the expected count and the index to click. momentsAction takes a varargs list of positions: the first gets the long press that starts the action mode, and the rest are tapped to add them to the selection. The ImageSelectActivity caller of clickFirst becomes (1, 0), so its behaviour stays the same.

In the grid I expect the photo and then the video. The comment I'll leave says "the photo, then the video". So I wait for 2 and click position 1, and expect VideoActivity with the video's id as the "itemId" extra. Then I click position 0 on the already laid-out grid and expect ImageActivity. The existing check on the pager count stays. If that ordering assumption is wrong the test will fail clearly, and I'd adjust then. Share stays single-selection on position 0, since the Instagram path only needs one stream whose file is non-empty.

For save I select 0 and 1 and wait for the moments_saving_complete toast. After that I check that Environment.getExternalStorageDirectory()/Couple/Photos and /Couple/Videos each hold exactly one file. That pins down that media are routed by type and that nothing is written twice. Environment needs an import. I'm inferring those folder names from the app's save path, so they need a quick check against the saving code.

For delete, checking that the timeline merely contains a delete event is no longer enough with two items. Splitting the timeline string on `"eventType":"delete"` and expecting length 3 means exactly two delete events. The grid count must also reach 0. This is the edge case I care about: a multi-select delete that only removes the first selected item would otherwise pass.